When the family-info refresh in the core service fails because a parse or save throws, the "refreshing" flag stays set forever. After that, family info never refreshes again until the app restarts, and the screens waiting on it never hear that the query failed.

The runnable in SmartConditionCoreService posts an "A0A0" request through HttpRequestUtil.requestPost and then processes the result. It clears isRefreshingFamily and updates the family-info timestamp only on the paths that finish normally. If parsing the JSON or saving to the database throws a RuntimeException, the runnable dies before the flag is reset. Any later refresh attempt then probably sees isRefreshingFamily as true and skips.

I'll wrap the body of run() in a try/catch on RuntimeException. The handler prints the trace, resets isRefreshingFamily to false, and sends the local "com.action.query.family.fail" broadcast so listeners can stop waiting. I'm catching rather than adding null checks at each parse step because the failure can come from anywhere in that long block. I leave the timestamp alone on failure, so the next refresh isn't delayed. The catch should sit outside every existing branch, so normal success paths keep their current behavior.

It's worth checking that the existing failure paths already send that same broadcast. A test should feed a malformed response and assert that the flag is false afterward, the fail broadcast is sent, and a second refresh actually runs.